The bill screens pass broadcast action names such as "com.telbelia.intent.action.BILL_IMPORT_SUCESS" around as string literals that are copied into every sender and receiver. BillImportProductActivity also compares section positions against a bare -998. A typo in one copy would quietly stop a screen from refreshing or closing. The action names and the sentinel should each be defined once and shared, so senders and listeners cannot drift apart.

BillImportProductActivity registers InnerReceiver for the literal "com.telbelia.intent.action.BILL_IMPORT_SUCESS" and calls finish() when that action comes in. The same text is typed out again in BillImportActivity and ImportBillAdapter, which send it, and in BillActivity and BillFrangment, which listen for it. Those classes repeat the same pattern for the hand, delete, user-delete, mark and login actions. Nothing links these copies, so one misspelled copy breaks the broadcast with no compile error. The index jump checks pos != -998, which only makes sense if you already know that ImportBillProductAdapter's getPositionForSection returns -998 when a section is missing.

I'll put the action strings in a shared Consts class in the util package and switch every sender and receiver to use them. The string values stay the same, so delivery between components keeps working. I'll also make ImportBillProductAdapter.NO_SUCH_SECTION the single source of truth for the sentinel. It belongs to the adapter because the adapter produces that value, and a global constant would hide where it comes from. The adapter's getPositionForSection still needs a look to confirm it returns that constant. The SUCESS spelling stays so the action values don't change. A test should check that a broadcast of the import-success action still finishes this activity, and that tapping a letter with no products leaves the list selection where it was.